This activity is hard to read in a few places. The loops that look up the numbered text rows and dividers by resource name build each name with a throwaway StringBuffer and bump the loop counter by hand at the bottom of the body. Some locals have names that say nothing, such as nb, bg, body4, convert1 and convert2. I'd like these sections cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the same views get looked up and wired, and the same date string comes back. Any sibling helper doing the same date formatting should use matching names.

Right now the setup code fills four arrays: tva_itm_text and tva_itm_textview with ten TextViews each, and dva_itm_text and dva_itm_textview with nine Views each. Each loop has an empty update clause. Inside, it makes a new StringBuffer, appends a prefix such as "tv_itm_text" and then i + 1, resolves that name through getResources().getIdentifier with type "id", passes the result to findViewById, and only then does i = i + 1 on the last line. The counter only moves at the end, so anyone reading the loop has to scan the whole body to confirm it ends. The StringBuffer is synchronized and used for just two appends. This is noise, not a bug.

My fix is to move the increment into the for header and build the name with plain string concatenation, "tv_itm_text" + (i + 1). The parentheses matter. Without them Java concatenates left to right, and index 0 would give "tv_itm_text01" instead of "tv_itm_text1", which would quietly leave every slot null. With them the names are exactly what the StringBuffer produced, because appending an int and concatenating an int produce the same digits. The bounds stay the same (i < length), so indices 0 through 9 map to suffixes 1 through 10, and 0 through 8 map to 1 through 9 for the dividers. I also thought about replacing the name lookup with explicit R.id arrays. That would catch missing ids at compile time, but it changes how views are found and adds a lot of lines, so it's out of scope here. The existing comment about a missing id leaving a null slot still holds.

The other changes are renames only. In navisetup, nb and bg become menubutton and bongbutton, matching ib_menu and ib_bong, and both listeners and the setVisibility(View.VISIBLE) call keep referring to the same objects. In the response callback, body4 becomes body. The bytes still come from response.body().bytes() and go into ObjectMapper().readTree. The IOException on an unsuccessful response and the path() handling of absent keys stay as they are. In ConvertDay, convert1 and convert2 become origin_format and dest_format, which names the parse pattern "yyyyMMdd" and the output pattern "yyyy.MM.dd". The result is still the formatted date, then " / ", then the time. strDate still starts as null and the ParseException is still only printed, so unparseable input still returns null.

To keep things consistent, the ConvertDay in SelectConcertModeActivity takes the same origin_format and dest_format names. That helper currently uses builderIn and builderOut, and renaming both makes the two copies read the same. In GetConcertSeatDataTask, bufferedReader1 and stringBuilder1 lose their numeric suffix, including the final return of stringBuilder.toString(). I have to catch every reference in each scope so nothing still points to an old name. The compiler will flag any I miss.

For edge cases, the only real risk is the concatenation precedence described above. The renames are local variables confined to one method each, so they can't shadow anything outside. Recreating the SimpleDateFormat instances on every call stays the same.

A test should fix ConvertDay's output for a valid date and a time, checking the dotted date, the " / " separator and the unchanged time. It should also check that a date that doesn't parse still returns null. An instrumentation check on this activity should confirm that all ten entries in each TextView array and all nine in each divider array are non-null after setup, which directly guards the concatenation change.